The generated view-binding classes, HeaderContentBinding among them, look up child views through a private ViewFinder helper, not the standard AndroidX view-binding lookup. They should use the AndroidX library's child lookup so that the bindings match what the official tooling produces and stop depending on a custom utility.

Today HeaderContentBinding.bind sets id to ViewIds.header, then to ViewIds.content, and resolves each with ViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block so the error can name the missing id. The header view is then wrapped by ConstraintPairBinding.bind. The only problem is the lookup helper. The AndroidX ViewBindings class offers a findChildViewById with the same shape: a root view plus an id, returning null when the child is absent. So I swap the import and the two calls and leave the missingId control flow alone. Writing a local lookup here would be the wrong move.

The same swap has to happen in every binding class, not only this one. Some of them call ViewFinder.findChildView or ViewFinder.findView, and those all converge on ViewBindings.findChildViewById. Any build setup that pulls in the viewfinder package probably needs a look so the AndroidX viewbinding dependency is present. A test should check that binding succeeds when both header and content exist. It should also check that a missing header or content still raises the exception naming that id, and that header is checked before content.